The shared utility file still carries a helper, isAllowedDomain, that checks whether a URL's host matches a list of domains or their subdomains. Nothing appears to call it anymore. It should go, so the utilities hold only code the app actually uses.

Today isAllowedDomain parses the string with Uri.parse inside runCatching and takes the host. It returns false when the URL is null or has no host. Otherwise it accepts a host that equals one of the domains exactly or ends with a dot followed by that domain. The logic itself is fine. The issue is that no caller seems to remain, so it is dead weight beside the other small extensions like getSerializableCompat and dataOf. I could keep it for later use or mark it deprecated, but an unused top-level function only invites drift. If the need comes back, writing it again is cheap.

Before deleting, I will search the project for isAllowedDomain, including any tests, and delete or adjust whatever references it. The android.net.Uri import is probably used only by this function, so it goes too, and I should confirm nothing else in the file needs it. No behaviour changes, so there is nothing new to pin in a test. A clean build and the existing tests passing is the check that matters.